The shared static helper class in app.util is called AbstractTaskBase. The name suggests a base class for tasks, but it is really a grab bag of static utilities: callback wrapping, JS quoting, print preparation and screen setup. The scan controller is likewise misnamed JsBridge. Rename both so callers read correctly.

ScriptCallbackTask builds a PendingCallback by calling the static wrapCallback(callbackId, args, script) on AbstractTaskBase. The class holds only static helpers shared by the screens, the page bridge and the printing path, and nothing extends it, so the name misleads readers. I am renaming it to AppUtils. In this file that means swapping the import and the one call site. Behaviour stays the same: the id increment, the "pda-native-" prefix, storing the entry in pending before posting RetryTask, and the wrapped script itself.

The rename has to reach every caller: ScanResultTask (finishCallbackScript, jsQuote), PrintImageTask and PrinterConfigClickListener (prepareForPrint), the activities (prepare), and BridgeTest. At the same time scan.JsBridge becomes ScanController, and createJsBridge becomes createScanController. Other references probably remain, so I still need to search the project. The existing BridgeTest delivery test should pass unchanged apart from the class name, which confirms the wrapper output is identical.